On the payment result screen, the button that opens the payment method takes the user to a transaction page filled with a long list of invoice and amount values. What the user needs at that point is the payment guide: how to pay with the method they picked, for this transaction and invoice. The button should open that guide. The screen also has to keep building and behaving the same after the shared formatting, image-loading, skeleton and view-model APIs it relies on were reshaped, so totals, fees, dates, times and patient age still show as before.

Today `bindTransactionDetail` sets a click listener on `btnOpenPaymentMethod`. When `data.payment` is present, it builds `PaymentResultFragmentDirections.actionOpenTransaction` from about a dozen fields: amount, invoice dates, payment code and name, method code and name, a hard-coded zero cashback, account type and gateway code. That destination is not where the user should go after choosing a method. They need the payment guide for that method. The guide only needs three things to identify what to show: the payment method code, the transaction, and the invoice number. So I'll replace the old directions call with the guide's navigation action and pass `paymentMethodCode`, `args.transactionId.toString()` and `invoiceNo`. The id probably isn't a string in the fragment's args, which is why it is converted. I'll add a short comment saying what the guide is for.

I could keep the old action and bolt the guide onto it, but that would keep pushing values the new destination never reads. It would also tie this screen to argument shapes it doesn't own. Passing only the identifying keys lets the guide look up its own content. The `data.payment?.apply` guard stays, so a null payment still makes the click a no-op.

The rest of the work is keeping this file in step with helpers that were reshaped elsewhere. The sibling fragments and the collector are being moved over the same way. `formatRupiah`, `formatTime` and `formatWeekdayDate` are now called as plain functions taking the value, not as receivers. I'll write them as `?.let(::formatRupiah)` and `?.let { formatTime(it, pattern) }`, which keeps the null-propagation the old safe calls had. `calculateAge` now takes the flag positionally. The image `load` helper's parameter is now `placeholder`. The skeleton field becomes the `Skeleton` interface returned by `createSkeleton`, not `SkeletonLayout`. I'm also making it `internal` instead of `private`, probably so a helper or a test can reach it, the same way `PaymentDetailFragment` exposes its skeleton.

On the view-model side, the loading flow is now `uiState`, not `uiStateFlow`. `detailTransaction` now emits a wrapper whose payload sits under `data`. The collector therefore has to unwrap with `transaction?.data?.let`, so both a null emission and a null payload are skipped without binding. I'll also give both collector functions an explicit `Unit` return type. Their bodies are single `collect` expressions, and an inferred type there may not be `Unit`. The functions are passed around as references, probably to a list of suspend collectors like the sibling fragment uses, so their type should be pinned.

Edge cases I need to keep in mind. A null `shippingCost` goes through the fee format branch, not the free branch, because only an exact zero counts as free. That stays as it is. The invoice created date and due date can be null, and then the time and weekday strings come out null just as before. A missing birth date still shows the plain patient name. Behaviour for these cases should not move as part of this work.

For tests, the most valuable check is the navigation. Clicking the button with a payment present should navigate to the guide with exactly the method code, the transaction id as a string, and the invoice number. With no payment, no navigation should happen. I'd also pin that an emission whose `data` is null leaves the views untouched, and that a loading `uiState` shows the skeleton. Spot checks on the rupiah total, the fee text for zero versus non-zero cost, and the age-formatted name would catch any slip in the helper migration.